The printer and spooled-file code reads IBM i attributes by bare numeric IDs such as 10, 199, -6 and 145. Nobody can tell which attribute a call fetches without looking up the number, and a wrong number would still compile and fail quietly at run time. Each read should name the attribute it means (AFP flag, device status, output queue, number of writers, and so on) so the code can be read and reviewed directly. The behaviour has to stay exactly the same: same attributes read, same filtering, same vary and writer logic.

Right now AS400Manager reads printer and queue attributes with magic numbers. The AFP printer scan keeps a printer when getStringAttribute(10) matches YES. The vary-device path and the writer toggle read device status with getIntegerAttribute(199) and treat 0 or 10 as inactive. The output queue of a printer comes from getStringAttribute(-6), and the writer count comes from the queue's getIntegerAttribute(145). Comments next to some of these calls try to explain what they mean, and the AFP comment even says "attribute 10", which tells a reader nothing.

The toolbox class PrintObject already defines named constants for these IDs: ATTR_AFP, ATTR_DEVSTATUS, ATTR_OUTPUT_QUEUE and ATTR_NUMWRITERS. I will use those and import PrintObject. I won't add local constants of my own, because that would copy values the library already owns and could drift from them. The AFP comment should talk about the AFP attribute, not the number. The status values 0 and 10 are attribute values, not attribute IDs, and I will leave them alone. A mismatch between a constant and the number it replaces would be a silent bug, so I have to confirm that each constant equals the literal it replaces.

The same pattern shows up in other classes. RemoteViewAction reads the output queue, description, device status and overall status by number. JobProxy reads spooled-file name, status, pages, copies and form type the same way. I will change both with the matching PrintObject constants, and probably sweep the rest of the project for other bare attribute IDs. In RemoteViewAction the default-action check compares action to 0. That check should compare against SYS_LOGON, assuming that constant is 0, so the intent is visible. This needs a quick check of its value.

Tests should confirm that behaviour does not change. The AFP listing should still keep only printers whose AFP attribute equals YES, and a printer with a null attribute should still be skipped without stopping the scan. The vary command should still choose on versus off from device status. The writer toggle should still end writers when any are attached, and should still throw for an inactive device. A simple guard test asserting that each PrintObject constant equals the old literal would pin the mapping down cheaply.